When a club series is loaded from stored data that lacks a "formation" or "lastFiveGames" entry, or holds null for it, the series ends up with the literal text "null" in that field. This happens both when a series is built from encoded data and when an existing one is refreshed through updateFrom. The bogus "null" then flows into anything that reads the formation or the recent-results string. A missing value should leave the field at its default, or at its current value when refreshing. The same fix is wanted in the club progress class, which has the same defect.

Today the map-based constructor of ClubSeries and its updateFrom method read formation and lastFiveGames with a plain toString() on the map lookup. Kotlin's toString() on a nullable receiver returns "null" for null, so an absent key, or a key stored as null, turns into the four-character string "null" rather than failing or falling back. The KDoc on the constructor even documents this as the current behaviour. The numeric fields don't have this problem because they go through NumberCompare.toInt with an explicit default, and playerIds has its own fallback of eleven empty ids. Only these two string fields leak.

The fix I want is a safe call followed by an elvis fallback. In the constructor, the fallback is the property's current value, which at that point is whatever default the primary constructor has set, since this() runs first. In updateFrom, the fallback is the field's existing value, so a partial update leaves formation and lastFiveGames untouched instead of wiping them. I could hard-code a literal default string at each site instead. But falling back to the property itself keeps a single source of truth for the default and gives updateFrom the more sensible "no data, no change" semantics. A present non-null value still goes through toString(), so a stored string is kept exactly, and any other type is still stringified as before.

There are a few edge cases. An explicit null and a missing key behave the same, because a map lookup returns null for both. An empty string is not null, so it is stored as-is. In updateFrom, the later isGoalReached check does not involve these fields, so its behaviour is unchanged. The constructor KDoc must be rewritten, because it currently promises the "null" text. It should now say that a missing formation or lastFiveGames keeps its default, while the notes about numeric keys, playerIds and seasonEnded stay as they are. ClubProgress needs the same treatment in its constructor and its two map-loading methods. In its constructor, lastFiveGames falls back to the literal "-----", and everywhere else it falls back to the current value.

Tests should check four things. Decoding a map with no formation or lastFiveGames gives the same values as a freshly constructed ClubSeries() and never "null". A map holding explicit nulls behaves the same way. updateFrom on a series with a non-default formation and lastFiveGames, given a map missing those keys, leaves both unchanged. Maps that do carry the keys still overwrite the fields with the given strings.